The news list in NewsListFragment breaks after a bad first response. If the first response has no data, later responses get lost or mishandled. And after a full refresh, the pull-to-load-more footer can stay stuck showing "no more data." The first valid response should be adopted, and refreshing should bring back load-more.

Right now, when topicList is null, I assign the incoming bean to topicList before checking it. If that bean is null, topicList just stays null. But if the bean is non-null and its getData() is null, topicList now holds an unusable object. Every later response then takes the merge path instead of being adopted, and the adapter never gets a data list. I want to check the candidate in a local first and only assign topicList when it has data. That way an empty response leaves the fragment waiting for a usable one.

On the merge path, a short page (data size under getList_size()) calls setNoMoreData. Nothing on the merge path ever resets that state. So after the list is exhausted once, a later full page loaded from the start (mLastId equal to INITIAL_ID) still shows no more data. I'll add an else branch that calls setHasMoreData only in that INITIAL_ID case, so ordinary full pages deep in the list don't touch the footer. Tests should cover two cases: a first response with null data followed by a valid one, and a refresh from INITIAL_ID after setNoMoreData has been called.